The sparse ARFF serialisation code in the SMO_Weka classifier has needless clutter. Each feature value is checked for non-zero twice in a row: once in an outer if and again in an identical inner if. The class-label prefix is also built by joining string literals instead of being written as one string. This appears in every place that writes sparse instances, and the LibSVM wrapper has the same double check. I want this code cleaned up so it is easier to read and maintain. The written ARFF text must stay exactly the same.

Today SMO_Weka builds sparse ARFF lines in three places: the two methods that turn an arffData or features list into an instance string, and the loop that writes instances with attributeIndexes. Each one opens with "{", writes the class attribute as index 0 and then adds ",index value" for each non-zero feature. The class attribute is written as "0" + " " + "1", "-1" or "?" depending on data_type, and in the later loop as "0" + " " + clVal. Around the append there are two nested checks for d != 0.0 (or val != 0.0). The inner check can never be false once the outer one is true, so it only adds nesting and makes the reader wonder if it was meant to test something else.

I'll remove the inner check and keep the outer one. The zero-skipping rule of the sparse format stays exactly where it is. I'll also merge the split literals into "0 1", "0 -1" and "0 ?", and write "0 " + clVal for the dynamic label. Java folds the constant concatenation at compile time anyway, so this is only about readability. The string "0 " + clVal gives the same characters as "0" + " " + clVal.

The edge cases don't change. Comparing a Double d against 0.0 unboxes it, so the behaviour for nulls, negative zero and NaN is the same with one check as with two. The index offsets (i + 1 in the list methods, j in the attributeIndexes loop) stay as they are. The LibSVM_Weka wrapper has the same redundant inner check in its three matching spots, so I'll clear it there too to keep the two classes consistent. A test should serialise a vector with zero and non-zero entries for each data_type and assert the exact output string. That confirms zeros are still left out, indices are unchanged and the label prefix matches byte for byte.